In ImageRadioButton, the image-scaling code uses the placeholder locals hhhImage and hhh. The names don't say whether a value is the image's height or the button's own height, so the sizing logic is hard to follow. Rename them to say what they hold, without changing behaviour.

When imageResize is null, the scaling block reads the image height into hhhImage and the view height into hhh. It multiplies the image height by fImageScaleY when that factor is positive. If the view is shorter than the scaled image, it raises hhh to the image height plus 10. It then takes maxHeight as that value minus 10, and derives maxWidth from getWidth(). With those names you have to trace each assignment to learn which height is which. I'll rename them to nImageHeight and nHeight. That matches the n-prefix style used by locals like nValue, and the same kind of renaming is being done in other classes alongside this one.

This is purely a rename. The comparison, the +10 and −10 margins, the scale check and the compute-once caching stay as they are, including the existing note that later size changes keep the first result. Both names are local to this block, so nothing outside it needs touching. A test would only need to confirm the scaled image dimensions come out unchanged.